The ECC encryption test builds its key pairs by hand. It derives a private scalar with Bouncy Castle, multiplies the generator, and wraps the coordinates in Zalmerix key classes using internal configuration constants. This means the tests never exercise the provider's own key pair generation through the standard JCA interface. It also ties the tests to internal key constructors and encodings.

Tests should instead obtain keys the way a user would, through the provider's public API, for both a named curve and the provider's default curve. That way, key generation and its defaults are covered end to end.

Today the test's `pair(curve)` helper works around the provider. It picks `d` as a random `bitLength() - 1`-bit integer from `SECNamedCurves`, computes `q = G·d` in Bouncy Castle, and then constructs `ECPublicKey` and `ECPrivateKey` directly with `SystemConfig.ASN1`, `SystemConfig.COMPRESSED` and the `ECParams` from `CurveList.byName`. The ECES and ECAES round trips therefore only prove that the cipher works on keys assembled this way. They say nothing about whether the provider's own `KeyPairGenerator` produces usable keys. The agreement test has a similar `convert` helper that calls the internal spec constructors.

I'd rather ask `KeyPairGenerator.getInstance(alg, "Zalmerix")` for the mode name itself, "ECES" or "ECAES". I call `initialize(CurveList.byName(curve))` only when a curve is given, and otherwise leave the generator uninitialized so its default curve is used. Changing the first entry of `curves` from `sect163k1` to null covers that default path. The second entry stays `secp256r1`, so an explicit prime curve is still tested. This drops the `SecureRandom`, `ECParams` and `SystemConfig` imports. I could have kept Bouncy Castle generating the scalar and just fixed the encodings, but that would keep bypassing the code users actually hit. Whether the default curve is binary or prime, and whether "ECES" and "ECAES" are registered as `KeyPairGenerator` names, still needs a look in the provider registration.

In the same pass, the agreement test switches to a Zalmerix `KeyFactory` with PKCS#8 and X.509 specs. The point-building helper moves out of `ECDH` into `ECKeyGen.toPoint`, and `ECIES`, `ECMQV` and `ECDH` call it from there. What the test must pin down is that a generated pair, on the default curve and on `secp256r1`, encrypts `MSG` and decrypts it back to the same bytes.